The play-bar bottom padding on the catchup, contacts, stations, tracks and web-link lists reads its height through an `AppResources` indirection. The tests also look up view ids through `IdRes`. These lookups should use the generated `R` class directly, so there is one plain way to reference resources.

In this binding adapter, `setCatchupItems` reads the play bar height with `context.resources.getDimension(AppResources.play_bar_height)`. It uses that value as the bottom padding so the last item can scroll clear of the bar. What `AppResources` is exactly is unclear, but it probably just aliases the dimension id. I'll switch the import to `com.renvolia.templateapp.R` and read `R.dimen.play_bar_height`. The padding and clipping logic stay untouched, including the `roundToInt()` on the height. The value should be the same, as long as the alias pointed at the same dimension, which I should confirm.

The same swap is needed in the other adapters: contacts, stations, tracks, web links and `TemplateRecyclerView.applyPaddingForPlayBar`. Some files already import `R`, so there I only drop the `AppResources` import. In the tests, `IdRes.txtVwTitle` becomes `R.id.txtVwTitle`. Once no callers remain, `AppResources` and `IdRes` are probably removable, but that still needs a look. The existing tests should keep asserting that `paddingBottom` equals `getDimensionPixelSize(R.dimen.play_bar_height)` and that `clipToPadding` is false.